The transport-mode accessor on the nested class in Media is misspelled `idDirect`, while its sibling is `isTrans`. This reads as a typo and is easy to miss when searching for it. Callers should be able to call `isDirect()`, and the behaviour should stay exactly the same. While in the file, the three media-description getters could also be tidied.

Right now `idDirect()` returns `"direct".equals(this.transMode)`. That makes it true only for the exact string `"direct"` and false for null or any unknown mode, as its comment says. The only flaw is the name. I'll rename it to `isDirect` rather than keep `idDirect` as a deprecated alias. An alias would keep the typo alive in the public surface, and this is part of a broader naming cleanup that also fixes `m_iceServes`. Every caller of `idDirect` across the project still needs a look and has to be updated in the same change, or the build breaks.

The three getters, `getMediaDescMediasoup`, `getMediaDescNormal` and `getMediaDescText`, each build a local `Gson` only to use it once. I'll fold that into a single return expression. A shared static `Gson` would also work, but I'm keeping this purely cosmetic, with a fresh instance per call as before. A test should pin down that `isDirect` is true for `"direct"` and false for null and unknown values. It should also check that each getter parses only when `mediaType` matches and returns null otherwise.